MyPageTest taps too early. It opens the settings screen and taps 昵称 before the user's settings have loaded. It also swipes the 我的 page once the nickname text appears, even if the template behind it isn't drawn yet. The test should wait until the screen's requests have been answered, so it stops depending on timing.

Right now MyPageTest taps ⚙, takes the next activity from MineTesting.startNext(), and immediately taps 昵称 on it. At that point the settings screen may still be waiting on its load. Later the test waits until the nickname shows up in texts(screen) and then calls MallTesting.swipeUp(main) before reading the title bar views. Seeing the nickname doesn't mean the page template has been drawn, though. Both steps race against the app's pending loads. The cause is that these screens load asynchronously, and nothing in the test waits for those loads to finish.

Two of the other tests being touched alongside this, CartOrderTest and MallOrdersTest, use com.example.store.StoreTestSupport.answered() to wait until a screen's loads are answered. I'll call the same helper here, once after the settings activity starts and once after the nickname wait. I prefer that to polling a particular view or adding a fixed sleep, because it ties the wait to the requests themselves. The test should still tap the nickname entry and read bar_titlebar_def_13_bg, bar_riv_title_img and bar_tv_title_name after the swipe. The only difference is that those steps now run on settled screens.